The PDF download receiver's getDownloadIds hands back a project-specific EventStream type, and the PublishSubject has to be force-cast into it. Callers should get a plain RxJava Observable of download ids, so they can use standard operators and the receiver stops relying on that cast.

Right now getDownloadIds calls ensureSubject to get the PublishSubject, runs NullChecks.checkNotNull on it, and then returns it through a raw cast to EventStream. A PublishSubject already is an Observable, so the cast adds nothing and it hides the real type from callers. If I declare the return type as Observable<Long>, the subject can be returned as-is, with no cast and no unchecked warning. I also drop the common.EventStream import, and NullChecks now comes from o.NullChecks; I don't know why it is under that package. A sibling receiver with asObservable gets the same treatment: it also loses its odd wrapper cast, and its subject creation uses PublishSubject.create.

Declaring Observable as the return type does not keep callers from pushing values in, since the subject itself is still what gets returned. The catch is that every caller of getDownloadIds that relies on EventStream methods has to move to Observable operators, so those call sites still need checking. A test should subscribe to getDownloadIds, deliver a download-complete broadcast, and assert that the id arrives as a Long.